Address picking depends on two separate pieces today. One is the external com.smarttop.library address selector. The other is an app-local BottomDialog kept under ui.view. This file uses both. The selector, its beans and the bottom dialog should live together in one in-app library package, so every screen uses the same copy and we stop depending on the outside library.

This file currently imports BottomDialog from the app's ui.view package. It takes City, County, Province, Street, AddressSelector and OnAddressSelectedListener from com.smarttop.library. The new BottomDialog under com.rentefen.fishseed.library.widget builds an AddressSelector itself. It forwards onAddressSelected to a listener and then fires ObjectCallBack. So if this file kept the old dialog with the smarttop types, it would be mixing two incompatible sets of classes. I'm switching every import to com.rentefen.fishseed.library.* and leaving the code that uses them alone. That assumes the relocated classes keep the same names and method signatures, which I still need to confirm against each call here.

Other screens, such as the new LoginActivity, already use the library package. The old ui.view BottomDialog and the smarttop dependency probably go away elsewhere. Anything still referencing them needs a look. A Robolectric test should pin down the selector behaviour. After loading the address data via JSONParserUtil.readFile2Db and clicking one entry per level, the listener should receive province, city, county and street in that order.